The dialogs that tint the status bar, including CommonAlertDialog, gate that code on a bare API level number, 21. A reader has to remember which Android release that is, and lint tools that use the named version constants don't always treat the checks as real guards. The checks should read as the named Lollipop version level, with no change in behavior on any device.

Each of CommonAlertDialog's three constructors compares Build.VERSION.SDK_INT against the literal 21. If the check passes, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and sets the status bar color. In two constructors the color comes from HALApplication.getnStatusColor(); in the third it comes from a passed-in statusColor. The same literal guard appears in RequestMoreLikeMeDialog, PresentItemDialog, PhotoUploadAlertDialog, ChangeHeartItemDialog and AreaPickerDialog, so I'll change all of them together rather than leave a mix of styles. I'm keeping the >= comparison and using Build.VERSION_CODES.LOLLIPOP, which equals 21. A shared helper for the window setup would remove the repetition, but it would also be a larger refactor in every dialog, and the need here is only readability and lint recognition of the guard.

Behavior should not change. Devices at API 21 and above still get the flag and the color, and older devices keep their default bar. The getColor(int) calls are not touched. Nothing new needs testing beyond confirming the build still compiles against an SDK that defines LOLLIPOP. A quick manual check that the status bar tint still shows on a Lollipop-or-later device is enough. Other places in the project may still use the literal 21 and probably deserve a look.